The project no longer compiles against the newer libGDX scene2d API. Actors override draw with a SpriteBatch parameter that no longer matches the base class, and MoveSprite calls a removed movement method. Update the actors so the game builds and renders as before.

In MoveSprite, draw takes a SpriteBatch and act calls translate to shift the actor by speed times delta before event.checkEvent runs. In the current libGDX, Actor.draw takes the Batch interface, so an override with SpriteBatch no longer overrides anything. The @Override annotation makes that a compile error. The position-shifting method is now moveBy. I change the draw parameter type and swap the import from SpriteBatch to Batch. I could keep SpriteBatch and add an overload instead, but nothing would call it. The calls inside draw are probably still available on Batch, and the compiler will confirm that. I replace translate with moveBy and pass the same arguments, so movement and checking after the move stay unchanged.

The same mismatch hits every scene2d subclass. That includes NoneCube, Block, Item, LaserGun, MapTiTle, Praise, DeadLine, GameSprite, ProgressBar, PropEffect, ArcticAction, and the custom Group's drawChildren, so each of those needs the new signature. For a check, a paused MoveSprite must not move, and an unpaused one must end up at x plus speed times delta when checkEvent fires.